When saving profile changes, the app treats any non-null reply body as success. It updates the stored user info even when the server answers with something other than the expected OK result. Only the real OK reply should count as success, matching the edit flow, and anything else should show an error.

In this response callback, the loader is dismissed and then the code checks only that response.body() is non-null before building a new UserInfoModel, clearing the stored one and tracking the event. The assumption behind that is that Retrofit leaves body() null for non-2xx replies. But the server can return a 2xx with a body that is not the OK string, and that still passes. So the local profile gets overwritten with values the server may never have accepted.

The task says the edit path already counts only the OK reply as success. I'll use the same check here so both flows agree on what success is. Checking the HTTP status code would not help, since the failing replies are 2xx too. Putting the constant string on the left of equals keeps a null body from throwing. A null body, or any other body, then falls through to the existing error branch, which probably shows the error message; I should confirm that. getActivity() could be null if the fragment has been detached, which is worth watching.

A test should cover three replies. An ok_res body updates the stored user info. A different non-null body leaves it unchanged and shows an error. A null body does the same.